The contact-form screens are hard to read because of misspelled and generic names. In VraagTabScreen the woonplaats edit field and the location-updates intent filter both carry a stray letter. Every focus-change branch that saves a contact field also calls its local variable `name`, even when the value is a postcode, house number or town. The same typos show up in the sibling screens. Please clean up these names so each one says what it holds. The screens should behave exactly as they do now, and stored preferences must stay compatible.

Right now VraagTabScreen keeps its town field in a member called homePageWoonplaatslEditField. The trailing "l" before "EditField" looks like a typo. The IntentFilter for location broadcasts is locationUpdatestBroadcastIntentFilter, with an extra "t". That filter is built in onCreate with the start-updating, updated and network-error actions, and it is handed to registerReceiver in onResume alongside locationUpdatesBroadcastReceiver. Next to the correctly spelled receiver, the filter name reads like a mismatch. In onFocusChange, every contact-field branch trims the text, stores it under its PREFERENCES_CONTACT_* key, commits, and calls setText only if trimming changed the length. Each branch names its local `name`, including the postcode, huisnummer, huisletter, toevoeging, straat and woonplaats branches.

There is no behavioural bug here. The problem is readability and consistency. A reader has to work out that `name` in the postcode case is a postcode. The typo'd member names also make searching across screens unreliable: someone grepping for "WoonplaatsEditField" or "locationUpdatesBroadcastIntentFilter" misses these fields.

I'll rename the field to homePageWoonplaatsEditField and the filter to locationUpdatesBroadcastIntentFilter. I'll update every use: the declaration, the send handler that reads woonplaats, the filter setup in onCreate, registerReceiver in onResume, the preference restore, findViewById, addEditField, and setOnFocusChangeListener. In onFocusChange each local takes the name of what it holds: voornamen, voorvoegsels, postcode, huisnummer, huisletter, huisnumToe, straat, woonplaats. These match the locals the send handler already uses for the same values, so one value goes by one name in both places. I considered pulling the repeated trim, store and setText logic into a helper keyed by view and preference key, which the code clearly invites. That would change structure rather than just naming, so I'm keeping this a pure rename.

Some things must not change. The preference keys such as PREFERENCES_CONTACT_WOONPLAATS stay as they are, so values users already saved still load. The layout id question_tab_home_page_woonplaats_edit_field is already spelled correctly and stays. I'm also leaving the trim, commit, length-compare and setText sequence in each branch untouched, so the order of side effects is the same. Both renamed fields are private, so no other class should reference them directly. Since each local is declared inside its own branch's if block, the new local names can't collide with anything.

The same typos exist in VraagKlachtScreen, MeldTabScreen and KlachtTabScreen, so I'm fixing them there too. VraagKlachtScreen gets both renames. MeldTabScreen and KlachtTabScreen get the filter rename. While in MeldTabScreen I'll tidy two more vague names: `sp` for the SocialPoster member, and `s2` in the description text watcher. Other screens probably share these misspellings as well, and I still need to grep the rest of the project for homePageWoonplaatsl and locationUpdatest to catch stragglers.

For tests, the behaviour to pin down is unchanged. After blurring each contact field, the trimmed value should sit under its preference key. The field should be rewritten only when surrounding whitespace was actually removed. onResume should restore every field from preferences, and location broadcasts for all three actions should still reach the receiver while the screen is resumed.